The generated data-binding classes, this login-help binding among them, reach the ViewDataBinding base class through static helpers with unclear one-letter names, n for inflating and i for binding. These probably do not match the binding library's public API, so the bindings are hard to read and may not build against it. Every inflate and bind overload should call the library's real, readable entry points and keep its behaviour.

Each static factory in ViewAccessLoginHelpBinding delegates to ViewDataBinding and casts the result. The two inflate overloads pass the inflater, R.layout.view_access_login_help, the root (or null), the attach flag (or false) and the component to n. The bind overload passes the view, the layout id and the component to i. The names n and i say nothing about what they do, and I probably cannot count on them existing on the library class. The same pattern runs through FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding, ActivitySplashBinding and probably more binding classes, so I fix them all together rather than one by one.

For inflation I switch to ViewDataBinding.inflateInternal. Its arguments come in the same order as the old n call, so nothing else in those calls moves. Binding needs more care. ViewDataBinding.bind takes the component first, then the view, then the layout id. A straight rename of i would put the arguments in the wrong places, so I reorder them on purpose. The nullable component is passed through untouched, the null root and false attach flag in the parent-less overload stay as they are, and each cast keeps its binding type. Adding a local shim that keeps the old names would only hide the real API, so I don't. A test should inflate and bind each layout, with a component and with null, and check the returned type and root view.